In the size-picker demo adapter, the locals holding the scaled preview dimensions are named height1 and width1. These names say nothing about what the values are. Together with the other adapters getting similar cleanup, I want these locals named for what they hold, the preview's scaled width and height. Layout behavior should stay exactly the same.

In onBindViewHolder the adapter scales each entry's width and height from a 1920x1080 basis down to the preview box. When dSize is 1 it multiplies by 533/1920 and 300/1080. Otherwise it uses 800/1920 and 450/1080. The result goes into holder.convertView's layout params. The two final ints are called width1 and height1. The trailing digit suggests there are other widths to tell them apart from, but there are none. A reader has to check the arithmetic to learn that these are preview dimensions. Renaming them to previewWidth and previewHeight makes the intent clear at the assignment into getLayoutParams().

This is a pure rename. I keep the locals final, keep the multiply-before-divide order that preserves integer precision, and keep the dSize branch as it is. The existing comment about 1080*533/1920 giving 299 still holds. Both branches and both layout-param assignments must use the new names, or the code won't compile. No other file needs changing for this adapter. A test would check that the layout params width and height come out the same as before for both dSize values, for example 299 for a 1080 width when dSize is 1.